The home district adapter picks its layout by switching on raw view-type numbers 1 and 2. Nothing ties these numbers to the item model that produces them, so the two sides can drift apart unnoticed. The switch should name each view type it handles.

In HomeDistrictAdapter's convert, the switch on helper.getItemViewType() uses bare literals. Case 1 binds the recently viewed or nearest house card and returns early unless the item is an IndexDistrictEntry.IndexDistrictBean.InfoBean. Case 2 binds a hot district card and requires a ListBean. Only the comments tie 1 and 2 to their meanings. The numbers themselves are probably set inside HomeDistrictItem.DistrictItem when items are built, so a renumbering there would silently route cards to the wrong branch. I'll switch on HomeDistrictItem.DistrictItem.DISTRICT_TYPE1 and DISTRICT_TYPE2 instead.

For this to compile, the constants have to be compile-time constants (static final int), and that class still needs a check. I'd also confirm that the values match the old literals and that item creation and layout registration use the same names. The instanceof guards and the branch bodies stay as they are. The sibling adapters (HomeBuyHouseAdapter, HomeHouseDiscountsAdapter) get the same treatment with their own constants. A test should pin down that type 1 still binds an InfoBean card and type 2 a ListBean card.